On the personal info screen, tapping the avatar row and choosing 从相册选择, then cropping the picked photo and tapping 使用照片, should give the user a new avatar. The photo should be uploaded, its returned address saved on the server as the avatar, shown on the screen, and written into the user's own archive. Today nothing makes sure the server results of this flow reach the screen on the main thread, where the screen updates its data and views. I want the whole journey to work end to end, and I want a test that covers it.

Today `ResponseTransformer.handleResult()` unwraps each envelope and sets no thread. A good envelope emits its data, or completes empty when there is none. Any other envelope fails with `ApiException`. Whatever emits that result is probably still on the network thread, and the subscriber gets it there. The callers on the avatar path set LiveData and views from those callbacks. So the upload result and the avatar change probably land off the main thread, and the screen's update goes wrong.

I could add `observeOn` in each caller, but every user of `handleResult()` feeds UI the same way. So I am putting `.observeOn(SchedulerProvider.getInstance().ui())` at the end of the transformer, once for all callers. Items, empty completion and errors then all reach the subscriber on the main thread, and I will say so in the file's header comment. The empty case matters here. `alter_avatar` answers with null data, so its success is an empty completion, and that completion now also comes on the main thread.

The change breaks a test elsewhere. In `LibbaseUtilsTest`, `aResponseHandsOnItsDataOrTheServerError` checks the result straight after `.test()`. Delivery is now posted to the main looper, so that test has to idle the main looper before it checks the value or the error.

For J-25 in `PersonalInfoActivityTest`, I stub `upload_file` to return a path `img/u/` and a filename `a.jpg`, and stub `alter_avatar`. I grant WRITE_EXTERNAL_STORAGE and pin a screen size through the qualifiers so the sheet lays out. The test taps the avatar row and checks that the sheet's `choice_photo` reads 从相册选择, then taps it. It answers the picker with a real small PNG file. It then builds the `CropperActivity` that was started, taps `btn_usephoto`, and passes the cropper's result back to the screen. After that it waits until the own archive for "7" holds the avatar `img/u/a.jpg`, with path and filename joined. It checks that the last request is the PUT to `alter_avatar` with the address URL-encoded. Last, it checks that the avatar view is shown and the activity is not finishing.